On devices whose language uses a comma as the decimal separator (many European locales, for example), the bush clearance cost sheet crashes partway through its calculations. Intermediate values are formatted and then parsed back as numbers, and the comma makes that parse fail. The sheet should calculate and display correctly regardless of the device locale.

In the bush output screen, the Cal-4 step computes r19_cal and formats it with a DecimalFormat built from the pattern "0.00". That constructor uses the default locale's symbols, so under a comma-decimal locale cal4 becomes something like "1,23". The next step then calls Float.valueOf on cal4, which does not accept a comma and throws. The existing comment already describes this hazard. The same thing happens with f3 in Cal-6: it formats r21_cal into cal6, and cal6 probably gets parsed further down the chain too. Cal-5 formats cal5, which Cal-6 then parses with Float.valueOf, so its formatter probably needs the same treatment. I still need to look at how it is built.

I'll pass a DecimalFormatSymbols for Locale.US to the formatters so they always write a period, and update the comment. I could instead make the parsing locale-aware. But Float.valueOf is used throughout the chain, and changing each parse site is more churn than fixing the few formatters that feed it. The trade-off is that the on-screen values always show a period, even on comma locales. Other DecimalFormat instances in the file should get a look too. A test should set the default locale to something like Locale.GERMANY, run the calculation, and check that there is no exception and that values such as cal4 and cal6 come out as period-separated strings.